The review-prompt callback in the counter adapter is written against cryptic single-letter task types and methods (o6.d_2, o6.i_2, p(), l(), d()). That makes it hard to read and maintain. It should use the standard Play services Task and OnCompleteListener API, with the launch behaviour unchanged.

Today ReviewCompleteListener implements o6.d_2, and its b(o6.i_2) method reads the task in three steps. It checks p(), which the comment says gates whether the result is read. It then casts l() to ReviewInfo. Finally it launches adapter.reviewManager.a(activity, info) and attaches SharedCallbacks.altInstance through d(). The calls mean isSuccessful, getResult and addOnCompleteListener, but nothing in the names says so. The same rename is happening across the other task callbacks (SharedCallbacks, AdsConfigLoader, the fetch callbacks), so this class has to follow. SharedCallbacks is becoming an OnCompleteListener, and addOnCompleteListener will only accept it once that is done.

The fix is to implement com.google.android.gms.tasks.OnCompleteListener, take a Task in onComplete, and use isSuccessful(), getResult() and addOnCompleteListener(). I keep the raw types to match the neighbouring SharedCallbacks, and reviewManager.a stays as it is. Behaviour must not change: on failure nothing launches and getResult is never touched. A test should cover both a successful and a failed task. It should check that the flow launches only on success and that altInstance is attached to the returned task.